The screen size is stored in two static fields on gameMIDlet whose names, retryCount and flags, say nothing about width and height. This forces a comment to explain them and misleads anyone reading Level, GameView or the tests. Give the screen dimensions honest names everywhere they are read or written.

Right now the GameScreen constructor writes getWidth() into gameMIDlet.retryCount and getHeight() into gameMIDlet.flags. fillScreen, flushCanvas, Level.computeScreenSize, the tile drawing bounds check and many GameView routines all read these back as width and height. The only thing tying the names to their meaning is a comment in the constructor. Inside computeScreenSize, "columns = retryCount / 24 + 2" reads like nonsense. I will rename the two fields to screenWidth and screenHeight. Adding new fields and keeping the old ones would leave two sources of truth. This is a pure rename, so the semantics do not change, including the point that the values are valid only after the constructor runs.

Every reference has to move with the rename: GameScreen, Level, and all GameView uses, which cover clip setting, the message box, the camera clamps, the inventory bar and the menu. I should also check the rest of the project for any other reader of retryCount or flags that still needs updating. WorldTest sets these fields directly to 320 by 240 and restores 176 by 220 in a finally block, so it moves to the new names too. It should still show that a landscape screen draws tiles in every column.